The list item classes in the watch UI don't share one type. Some are plain classes with a custom operator invoke, and clicks go through numbered factory handlers such as StarToggleHandler(newSquadState, 13). That makes them hard to pass straight to lazy-list item slots. FriendsJoinItem should become an ordinary composable item function. Its join-code click should set a simple boolean squad flag.

Today FriendsJoinItem is a plain class. Its content is an operator extension invoke on ScalingLazyListItemScope, so it can't be handed anywhere that expects a composable taking the item scope. Its newSquadState is a MutableState<Int>, and the join-code click is built by remembering StarToggleHandler(newSquadState, 13). What that numeric code selects is unclear. Other item classes such as SquadHubItem, CaptionTextItem and RallyHeaderItem are moving to implement @Composable (ScalingLazyListItemScope) -> Unit directly, and ItemsLambda is replacing its factory-built handlers with inline lambdas. I'm bringing this class into line. I'll implement the function type and override invoke(scope), turn newSquadState into a MutableState<Boolean>, and remember a lambda that sets it to true.

The remember stays unkeyed, as its comment says, so it keeps whichever state it captured on first composition. Wherever FriendsJoinItem is built must now pass a MutableState<Boolean>, and readers of that state that expect an Int probably need updating too. A test should check that tapping the join-code box flips the state to true, and that the item renders when passed as a plain scope lambda.